The attendance report test checks the page's total hours ("Total: 8.50 h") but not how those hours split across pay rates. For a worked day of 8.5 hours, the page should show 8.00 h at 100% and 0.50 h at 125%. The test should lock that breakdown in so a regression in overtime display is caught.

The test in AttendanceReportJobsTest finds the second page of the report through the child fragment manager, using the tag "f" plus the adapter's item id. It then reads the total_hours text and checks the row for 14/12/26 (08:00 to 16:30, 8.5h) and the Saturday tag on 12/12/26. Nothing checks the rate breakdown, so a wrong split between regular and overtime hours would pass as long as the total is right.

I'll add one assertion on the same page view. It reads first_rate_label, first_rate_value, second_rate_label and second_rate_value through the existing text helper and compares them as a list to "100%", "8.00 h", "125%", "0.50 h". That pins the standard 8 hours at 100% and the extra half hour at 125%, and it checks label and value formatting together. I'll add a short comment stating that rule. The view ids probably already exist in the layout, but I still need to confirm that. No production code changes.